The image download cache and the Google suggestion and domain lookup code refer to the HTTP client library through short, unexplained names such as com.squareup.a.u, a.w, a.f and methods like a(), h() and d(). Nobody can tell which request is built or which callback fires, and the code cannot easily be built or upgraded against the library's published API. These classes should use the library's public, documented OkHttp names, such as OkHttpClient, Request, Callback and Response. Request method, headers, caching, cancellation and failure handling must behave exactly as they do now.

ImageDownloader keeps a cache of CacheEntry objects keyed by URL. When a load is triggered it builds a request with the entry as its tag, which is probably a HEAD request given the builder's first call. It copies the WebView cookie for the URL into a Cookie header and enqueues the call with a shared callback. On eviction of an entry that is not complete, it asks the client to cancel by that entry. The callback reads the entry back from the request tag. On failure it marks the entry complete with no body. On a successful response it records the length, the content type, Content-Disposition and Content-Location, and then hands off to the delivery handler. The response body is closed in a finally block.

The logic is fine. The problem is only that every library reference uses an opaque name. I plan to map each one to the public API by what it does at the call site. The tag accessor becomes tag(), and isSuccessful() is the guard. Content length and content type come from body(), and named headers come from header(). The builder chain becomes head().url(url).tag(entry), header() sets the cookie, build() finishes it, and the call runs through newCall(...).enqueue(...). The eviction path becomes client.cancel(oldValue). The body field therefore holds a MediaType. The name is odd, but renaming it would ripple into other consumers, so I am keeping it.

I considered hiding the library behind a small wrapper interface. That would add indirection, though, and the direct public types are already readable. The same renaming has to happen wherever the client is shared. GoogleSuggestionsProvider creates an OkHttpClient, limits it to one request at a time through a Dispatcher with setMaxRequests(1), and closes bodies with Util.closeQuietly. DomainResolver implements Callback, clears its call in onFailure, and reads the body with string(). Other files in the project probably still need checking for leftover short names.

The mapping has edge cases to get right. A non-successful response must still mark the entry complete and leave body null, so the next load retries. contentLength() can be -1 when unknown, and that gets stored as-is. close() on the body must stay in the finally block. Cancel-by-tag only works if the tag is the same CacheEntry object that eviction passes in. I also need to make sure header() on the builder replaces any existing Cookie header rather than adding a second one.

A test against a local HTTP server should check several things. The request method is HEAD, and the Cookie header is present only when the cookie manager returns one. On a successful response the entry gets the length, content type and both header values, with the ready callback delivered. A 4xx response or an IO failure leaves the entry complete with a null body, so a second load issues a new request. Evicting an in-flight entry cancels its call.